The WeChat pay support check in PayActivity20 spells out the fully qualified class name for the SDK's Build constants inline. That makes the line long and differs from how the other SDK classes are used. It should read as cleanly as its neighbours, with no change in behaviour.

Right now the wxpay path registers the app id from the order reply. It then compares api.getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, written out in full. If the value is below that constant, it shows the "version too low" toast and returns. PayReq, IWXAPI and WXAPIFactory from the same SDK are already imported, so this inline name is the odd one out. HaoyouZhuanzengActivity has the same pattern, and I'm tidying it the same way so the two pay screens stay consistent.

The fix is to import com.tencent.mm.opensdk.constants.Build and refer to Build.PAY_SUPPORTED_SDK_INT. The one risk is a name clash with android.os.Build. I still need to check that this file neither imports it nor uses any bare Build reference that would now point to the WeChat class. If it does, keeping the qualified name is the safer choice. The comparison and its >= bound stay the same, so only compilation needs confirming. A test, if any, should still pin that an older WeChat version triggers the toast and no pay request is sent.